The beacon search service leaks its scanning setup. Each time scanning is set up, the same Eddystone and iBeacon parser layouts are appended to the application-wide beacon manager again. That happens even if the service is already bound. When the service is destroyed, it keeps its range notifier registered, ranging keeps going, and it never unbinds. Over repeated service restarts this probably causes duplicate parsing, callbacks into a dead service, and wasted battery. Setup should be idempotent, and teardown should fully release the beacon manager.

Right now setUpBeaconScanning always fetches the BeaconManager with getInstanceForApplication. It then adds two BeaconParser layouts, the feaa Eddystone one and the 0215 iBeacon one, before binding. Because the manager is per-application, its parser list lives longer than any single service instance. Every restart or repeated call therefore stacks up more copies of the same parsers. onBeaconServiceConnect registers this service as a range notifier. Nothing on the destroy path removes that notifier, stops ranging in allBeaconsRegion, or unbinds.

I'll guard setup in two ways. If beaconManager is already set and isBound(this), I return early, so there is no double bind. Parser registration goes behind a static flag. The flag has to be static because the parser list belongs to the app-wide manager, not to this service. An instance field would reset on each new service instance and the duplicates would come back. I could instead check the parser list for an existing layout, but BeaconParser equality isn't something I want to depend on, and a flag is simpler. A caveat I accept: if other code clears the manager's parsers, the flag would go stale. That probably needs a look elsewhere in the project.

For teardown I'm adding onDestroy. It removes the range notifier, stops ranging inside a try/catch that logs the same way onBeaconServiceConnect does, unbinds, and then calls super. Everything is guarded on beaconManager being non-null, in case setup never ran. Tests should check two things. After calling setup twice, or across two service lifecycles, the parser list holds exactly two parsers. After onDestroy, the service is no longer bound and no longer gets ranging callbacks.